The activator and its tools repeat the same magic strings in many places: the anonymous marker "*", the ".imp" repository file suffix, the "###ORBIXWEB###" launch prefix, and the twelve server-detail field names such as "NAME", "MARKERS" and "CODE". If one copy drifts from the others, launch records stop matching, repository files are missed, or server entries gain mismatched keys, and nothing flags it. I want each of these values defined once and used from there, so the registration, lookup and file code always agree. Behaviour must stay exactly as it is today.

Right now DefImplFinder builds launch keys with a literal "*" when it removes entries from launchedServers. ProcessManager adds entries under a key built the same way, and Activator looks them up the same way, each with its own "*". Those three sites agree only because someone typed the same character four times. The Constants class already has ANON_MARKER, and its doc comment says it holds the same value as the literal markers in Activator. That comment admits the duplication rather than removing it. I want every getLaunchKey call to pass Constants.ANON_MARKER so the add, get and remove paths cannot diverge. Once that is done, the comment no longer describes anything true and should go.

The server-detail names are the larger risk. The registration path fills a DJNVList with "NAME", "MARKERS", "COMMANDS" and nine more keys. The file-loading path fills a ServerEntry with the same twelve names typed out again. A typo in either place would create an entry whose fields the other side never finds. I will use one set of SERVERDETAILS_* names in Constants for both places. The list capacity of 12 becomes SERVERDETAILS_LIST_SIZE, so the size sits next to the keys it counts. The version 2, "tcp" and "xdr" values become IMP_REP_ENTRY_VERSIONNUM, IMP_REP_ENTRY_COMM and IMP_REP_ENTRY_CODE. I reference those without qualification, so I need to check where they resolve, probably this class or the ImplFinder interface. They must keep the values 2, "tcp" and "xdr". I also need to confirm that Constants defines every SERVERDETAILS_* name and that each string matches the old literal exactly.

I considered leaving the strings local to each class as private finals. That would tidy each file but keep the cross-file duplication, which is the actual hazard. Constants already holds shared values like SERVERNAME_SEPARATOR and PROGNAME, and ProcessManager, Activator and putit all need the marker or the stamp. So Constants is the natural single home. putit sits in the Utilities package and needs a new import of IE.Gallerel.OrbixWeb.Activator.Constants. Its default marker and its launch string move to ANON_MARKER and ORBIXWEB_SERVER_STAMP. ProcessManager's startsWith check must use the same stamp that putit writes; otherwise a freshly registered server would fail with NON_ORBIXWEB_LAUNCHCOMMAND.

The file suffix needs care. In several places the name is lower-cased and then checked with endsWith(".imp"). That only works if STANDARD_EXTENSION is itself lower case, so the constant must be exactly ".imp". The name-stripping code tries lastIndexOf on the lower-case suffix and then on its upper-cased form. The file lookup prefers name plus ".IMP" when that file exists and otherwise falls back to the lower-case name. Both rely on toUpperCase of the constant giving ".IMP", which holds for ".imp". The comments around those lines stay accurate.

Nothing else should change. I will leave the isInsideRepository check, the marker() call on servers and the order of the list entries as they are.

A test should pin down the round trip. A server registered through the create path and then reloaded from its repository file should expose identical keys and the values 2, "tcp" and "xdr". A launch recorded by ProcessManager should be found by Activator.serverReady and removed by DefImplFinder. Only files ending in ".imp", in any case, should be picked up from the directory, with the upper-case file preferred. putit's default launch string should still begin with "###ORBIXWEB###", and its default marker should still be "*".